The payment-error handlers for the change-payment-method chat screen require a non-null error payment option. That does not match every situation, because the failed option can be absent. These callbacks, and the sibling handlers for SberPay, SBP and new-card flows, should accept a missing error option. That lets them be used through one common callback shape, and analytics still gets reported when there is no failed method.

PaymentErrorExistingBankCardOptionsHandler is typed as (PurchaseOption, PaymentOption, PaymentOption) -> Unit, so errorPaymentOption is non-null. Its sibling ExistingBankCardPaymentAction is typed (PurchaseOption?, PaymentOption?, PaymentOption) -> Unit, with the nullable slots in a different position. The existing-bank-card, SberPay, new-card and SBP handlers therefore disagree on one common signature. I am settling on (PurchaseOption, PaymentOption, PaymentOption?) across them: purchase and selected option are required, and the third, the error or current option, may be missing. For this handler that means errorPaymentOption becomes PaymentOption?. It flows straight into paymentMethodsInteractor.getPaymentMethod(errorPaymentOption, null). I still need to check that getPaymentMethod accepts a nullable option. The old ExistingBankCardPaymentAction passed a nullable currentPaymentOption to it, so it probably does.

While touching the rocketInteractor calls I am switching them from named to positional arguments. The order is purchaseOption, paymentOption, scenario.isRenew for the buy-button impression, and purchaseOption, selected method name, paymentOption, error method name, event.adapterPos for errorPaymentMethodSectionClick. Positional calls are only correct if that order matches each interactor method's parameter list. I should confirm this in the interactor itself, especially the two method-name arguments, which are easy to swap. Call sites that build these callbacks may need updating to the shared type. A test should invoke the handler with a null errorPaymentOption and check that the impression, the buy-button impression with isRenew, and the error click with the right adapterPos are all still sent.